The error handler maps server error codes to user-facing messages through a switch on raw nine-digit integers. Nobody can tell which protocol error a case handles without looking the number up elsewhere, and a mistyped digit would silently send a real error to the generic "Unknown error" text. The same kind of unnamed numbers appear across the protocol and handler classes. Each error case should name the protocol condition it handles. Every code must still produce exactly the message it produces today, and unknown codes must still fall through to the default.

Right now the error handler's switch on `err` lists literal values such as 268435458, 268566529, 268500993 and 268894209, each tied to a message string. The only clue to what a case means is the English text next to it. Two pairs of cases already share identical messages: the two "update your client application" codes and the two "problem in the communication" codes. Without names it is hard to see whether that is deliberate or a copy mistake. `default` returns "Unknown error.\nContact your system administrator." So any code that does not match exactly, including one with a single wrong digit, reaches the user as that generic text, and nothing else points to the mismatch.

The protocol class `RFBproto` is the natural home for these codes. The authentication code in the protocol subclass is moving to `AuthPlain`, `AuthMD5`, `AuthCaps` and `SessionChallenge`. The handlers are moving to `RFBproto.Encoding*` and `RFBproto.ConnectionFlag*`. The error codes belong with them, so I am using names like `RFBproto.RFBAuthFailed`, `RFBproto.RFBTooManyClients` and `RFBproto.RFBVMDriveBusy` in the case labels. I could define private constants inside the handler, but that would create a second copy of each protocol value. Whatever code in the protocol layer produces these errors should compare against the same names the handler uses. I also considered a map from code to message. That would only change the structure without making the codes readable. Keeping the switch with named labels is the smallest change.

Because these are `case` labels, each constant has to be a compile-time `static final int` in `RFBproto`. Each one must equal the literal it replaces, or the message a user sees changes silently. I need to check every pairing against the current numbers. For example, `RFBNoSrvPasswd` has to be 268435458, `RFBExclAccess` 268566529, `RFBUsbProfileSwitchDenied` 268894209 and `RFBUsbProfileNotPreferred` 285671426. Some pairings look odd. `RFBNoSrvPasswd` carries the "account is currently disabled" message, and `RFBBadProtoVer` and `RFBProtoError` share one text. I keep every message as it is. This work is about naming, not rewording.

Two cases keep their literals. 268763141 ("unexpected receive error") still needs a look to see whether the protocol class has a name for it. I won't invent one here. 10001 is a client-side "Invalid message from server" code, not a server error, so it stays as is. The `{0}` and `{1}` placeholders in the port and USB profile messages remain in the strings, and whatever fills them is unchanged.

Duplicate values are an edge case that the compiler catches. If two constants ended up with the same value, the switch would no longer compile. That is a useful check that none of the codes collapse into one. The other risk is a constant defined as non-final, or computed in a way that isn't a constant expression, which would also stop the build. So I'll make sure the declarations are plain final literals. Callers of the handler pass the same integers as before, so nothing outside the switch should need to change.

A test should drive the handler with each current numeric code and assert the exact message string. That pins the constant values to their old numbers without depending on the names. It should also cover 268763141 and 10001, and check that an unmatched value such as 0 still yields the unknown-error text.